The activity class that drives audio playback is full of redundant noise. There are casts the compiler already infers, such as casting the result of a generic getParcelable or the adapter's getItem to AudioItem, or casting the playlist to Object before comparing. There is also explicit Integer boxing of int fields passed as format arguments. This clutters the code, draws lint warnings and makes the real logic harder to read. It should be cleaned up with no change in behaviour: state restore, track selection, the Shoutcast metadata text and playlist hand-over must all work exactly as they do now.

Several spots in this activity carry casts and boxing that add nothing. When state is restored, trackInfoItem gets the result of savedInstanceState.getParcelable("GettingTrackInfo") with an explicit (AudioItem) cast. When a track is chosen, the adapter's getItem(trackIndex) result is cast to AudioItem. The Shoutcast metadata block wraps currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate in Integer.valueOf before passing them to getString. The playlist sync casts this.mPlaylist to Object when calling isEqualTo.

Each of these can go. getParcelable with a single key is generic in the return type, so the assignment target infers AudioItem. For getItem, I need to confirm that PlaylistAdapter.getItem is declared to return AudioItem. If it returns Object, dropping the cast breaks compilation, so that signature needs a look before I touch it. getString takes varargs Object, so autoboxing yields the same Integer values and the formatted strings come out identical. The isEqualTo call only stays the same if there is a single overload. If isEqualTo has an overload taking the playlist type, removing the Object cast would pick a different method. I will check the declaration, and keep the cast if an overload exists. I'm choosing to strip the casts, not suppress the warnings, because suppressions would keep the noise and hide real problems later.

For edge cases, a null bundle value still gives null from getParcelable, and the trackInfoPending check is unchanged. A null adapter still gives a null item through the ternary. Autoboxing of ints cannot produce null, so the format arguments behave as before. Nothing else in the file needs to change, and no other file depends on these casts.

Tests should pin down behaviour that must not move. Saving and restoring an activity with a pending track-info item must restore that item and set the pending flag. Choosing a track index must hand the playlist to the service as before. The Shoutcast text must format the listener counts and bitrate exactly as today. Playlist sync must still leave an unrelated service list untouched. Mostly, though, this is checked by a clean compile and unchanged output.